The test screen no longer builds. Its fragment still calls things by names and types that the rest of the app has moved away from. This includes the test view model's onboarding flag, page counter and timer, the pager adapter's constructor, the confirmation dialog's factory and the onboarding helper's control toggle. The test id from the nav args is also the wrong type for loading content. Nothing should change for users: the same onboarding, dialogs, pager and results navigation are wanted. The code just needs to line up with the current declarations so the test flow compiles and runs again.

Right now `TestFragment` treats the view model's state as plain properties. It reads and assigns `testOnboardingState`, reads `pageCountOnboarding`, and assigns `timer` on every countdown tick. `TestViewModel` now offers `getTestOnboardingState()` and `setTestOnboardingState(...)`, which go through `sharedManager.testOnboardingState`. So the property form no longer resolves. I'll switch the fragment to those functions. The page counter and timer probably follow the same pattern, so I'll use `getPageCountOnboarding()`, `getTimer()` and `setTimer(...)`. I still need to confirm each exists with the signature I expect.

The other errors are named-argument mismatches. `TestFragmentsAdapter` now takes `parentFragment`, `callback`, `textUiModel`, `allAnswers`, `isTest` and `analytics`. The fragment still passes `fragment`, `answersCallback`, `testUiModels`, `answers` and `isBooktabActive`, so I'll rename them. `AnswersFragment` builds the same adapter with `textUiModel`, `allAnswers`, `isTest = false` and `analytics`, which confirms the parameter set. The fragment passes `isTest = true` where it had `isBooktabActive = true`, since this is the live test. All three `NativeDialog.newInstance` calls, the exit dialog and both finish dialogs, move from `title`, `message`, `positiveButtonMessage` and `negativeButtonMessage` to `titleText`, `messageText`, `positiveButtonText` and `negativeButtonText`. The string resources stay the same. `onboarding.disableEnableControls` now takes `enable` rather than `isEnable`, and I use it in both `setupView` and `skipAll`.

`getContent` expects a Long, but `args.testId` is probably an Int. `AnswersFragment` is being fixed the same way, with `.toLong()`. I won't change the nav graph's argument type, because `navigateToTestResultFragment` still hands `args.testId` straight to the directions action, and `TestResultsFragment` passes it into `insertTestResultInfo(id = ...)` as is. Changing the graph would spread the change across the results screen too. Widening an Int to a Long can't lose anything, so the conversion is harmless.

I want to keep the behaviour exactly as it is. In `setupView`, the flag is cleared straight away, outside the launched coroutine, so a repeat call of `setupView` can't schedule onboarding twice. That ordering stays, with only the setter call changed. The coroutine still waits `DELAY_BEFORE_ONBOARDING`, disables the controls, pauses the timer, then shows the current page. `gotItClicked` still receives true only when the page count equals 3. The `SkipAll` effect still logs events only for indices 0, 1 and 2. One thing to watch is the comment on the timer tick. The view model stores the remaining millis, but what reaches the results screen through `getTimer()` is probably elapsed time worked out from that value. I'll reword the comment so it doesn't claim the raw remaining millis are passed on. I still need to check what `getTimer()` actually returns.

Several other places change alongside this file. These are `AnswersFragment`, the `TestViewModel` internals (`numberQuestion` and `isTrue` become properties), `TestResultsFragment` (which uses the correct `androidx.navigation.fragment.navArgs` import, count getters and `id`/`allAnswers` names), `RateUsDialog`'s `PopupDialog` arguments, and the quick-test adapters and view model, which compare `matchingId` against `blockedId.toLong()`. I should also search for any other callers of the renamed adapter, dialog and onboarding parameters that might still use the old names.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down three things. First, `setTestOnboardingState(false)` followed by `getTestOnboardingState()` reads back false through the shared manager. Second, `incrementPageCountOnboarding` moves `getPageCountOnboarding()` forward by one. Third, `setTimer` changes what `getTimer()` gives to the results navigation in the expected way. A fragment-level test could confirm that onboarding appears once after the delay, with the controls disabled, and that skip-all resumes the timer.